Calling hashCode on an InstalledPackageManifest whose versionName is null throws a NullPointerException. Packages without a version name are probably real, so such manifests should hash without crashing, for example when used as map keys or set members.

The hashCode in InstalledPackageManifest calls versionName.hashCode() unconditionally. It seeds the hash with that value times 31, then folds in versionCode, length and sha256, each with factor 31, and adds certificateSha256's hash last. When versionName is null, the first step dereferences null and throws. The comment says the hashed fields are the ones equals compares, so equals probably tolerates a null versionName already. I should check whether it does, and whether it needs the same guard.

I'll map a null versionName to 0, the usual convention and what Objects.hashCode gives. I keep the rest of the expression and its order, so hashes for non-null names stay the same. I am not guarding sha256 or certificateSha256, because I have no sign they can be null. A test should build a manifest with a null versionName and check that hashCode returns without throwing. It should also check that two such manifests with equal other fields have equal hashes.